The parking map delegate is still built on a hand-rolled wrapper around the map: a controller object, a ready listener and a raw delegate whose calls throw RemoteException. That wrapper is now being retired across the app. The delegate should receive and drive the Play Services map directly. Behaviour should stay the same: clear the map once it is ready, then refresh the parking location.

Right now GoogleMapDelegate implements MapReadyListener and keeps a MapController. In onMapReady it reaches into mapController.delegate to call clear() inside a try block, and it wraps any RemoteException in MapRemoteException. Before that it stores the controller, and after it calls locationListener.onLocationChanged(). The marker manager is moving from the same wrapper to GoogleMap, OnMapReadyCallback, OnMapLoadedCallback and Marker. So this class should implement OnMapReadyCallback and hold a GoogleMap. GoogleMap.clear() throws no checked exception, which means the try/catch and the android.os.RemoteException import can go. The ordering should stay as it is: store the map, clear it, then notify the listener, so that markers are not duplicated.

The rest of the class still calls methods on mapController. I need to check that each of those calls exists on GoogleMap with the same signature. I also need to find whoever registers this delegate and make sure they pass it to getMapAsync. The null-before-ready behaviour has to hold: calls made before onMapReady should still do nothing. A test should confirm two things. First, that onMapReady clears the map before it calls onLocationChanged. Second, that calls made before the map is ready have no effect.